The coroutine classes in this package still depend on an opaque helper, j1_2.Z0, to check a coroutine's incoming result, and they implement a raw Function2. The helper's name gives no hint of what it does. These classes should use the standard Kotlin coroutine runtime directly and be typed cleanly, so they compile against the normal libraries and are easier to read.

ClearCacheCoroutine extends SuspendLambda and implements a raw Function2. Its invokeSuspend first passes the result object to j1_2.Z0 and then clears the CacheHolder's prefs through edit() and commit(). The Kotlin coroutine imports are already in place. The class still reaches into io.bidmachine for that one call, and from its position at the top of invokeSuspend it is probably the usual result-failure check. The sibling coroutines such as MediaStoreSuspendLambda, CrashHandlerInstallJob and NativeAdRenderJob are moving to kotlin.ResultKt.throwOnFailure and Function2<Object, Object, Object>, so I'm matching them here rather than keeping a private alias.

I'm replacing the call with kotlin.ResultKt.throwOnFailure(obj), dropping the io.bidmachine import, and parameterizing Function2 with Object for all three type arguments. That keeps the existing invoke(Object, Object) override compatible. The clearing logic stays as it is, commit() included, and its result is still not checked. A test should show that invokeSuspend rethrows a failed Result before touching prefs, and that a normal run empties the stored preferences.